On the "Opérations - dossiers" recap sheet, each file of an operation gets only one row, and the task column stays blank. The per-task hours do not line up with the rows they belong to. The amount calculation is also wrong: an entry with hours has its hourly amount replaced by the flat fee, and an entry with only a flat fee gets no amount. The sheet should list every task of every file, with the task shown, and amounts should come out right.

Right now both table-building loops set k to 0 for each file of a non-unproductive operation. Each builds one task label from Main.taTab[k], adds one row with the operation in column 0 and the file in column 1, and then increments k for nothing. The label is never written, and column 2 stays empty. The fill further down walks operation, file and task, so its row positions do not match these rows. I will replace the fixed k with a loop from 0 to Main.taTab[0].nbTa in both places. Each pass adds one row and writes the code plus abbreviation into column 2. The row counter advances per task, so the fill lines up. The sibling 35H and 39H sheets need the same loop so all recap sheets agree. If nbTa is 0, no rows are produced for files, which seems acceptable.

The amount logic is a separate slip. After montant is set from salaireHoraire * heure, a second check on heure > 0 overwrites it with forfait. Changing that check to forfait > 0 is the minimal fix: hours-only entries keep the hourly amount, forfait-only entries get the fee, and when both are set the later forfait assignment still applies, as before. A test should check that the row count equals the sum of files times tasks, that column 2 holds the task labels in order, and that montant is correct in the hours-only, forfait-only and both cases.